The list builders and action handlers across the purchase and sales screens still call the project's short-named helpers for three things: checking that a receiver or argument is non-null, comparing strings and booleans for equality, and returning the unit value. Names such as d8.k_2.e, d8.k_2.a and o7.o_2.a say nothing about what they do, so every branch condition on screenMode, module or kind is harder to read and review. I want these call sites to use the standard Kotlin runtime equivalents. Screen behaviour must stay exactly as it is.

Every case of the BranchListContent lambda does two of the same things. It casts its argument to the lazy list scope and checks it through d8.k_2.e with the name "$this$LazyColumn". Its third case also branches on screen mode strings through d8.k_2.a. It returns o7.o_2.a. From their use, these are probably a parameter null check, a null-tolerant equality test and the Unit singleton. The names give a reader none of that, so a line like the check on whether screenMode equals "list" reads as an opaque call.

The need is readability and a single standard vocabulary. The same pattern runs through OrderListBuilder, DetailListBuilder, ListContentBuilder, ThemeToggleAction, RemoveLineHandler, SubmitAction and more files besides. So this is a sweep, not a change to one file. I am replacing each call with its fully qualified standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I considered adding imports or writing local wrapper helpers with clearer names. Fully qualified references keep each edit a one-token swap with no new import lines to reconcile. A wrapper would just be another layer of project-specific naming, which is what I am trying to remove.

Behaviour has to stay identical, and the edge cases live in the equality calls. The conditions pass (String) screenMode.getValue(), which can be null. With a null value, areEqual must come back false, not throw. I am assuming d8.k_2.a treats null the same way, and that still needs confirming. If it does, the mode checks keep working. A null or non-"list" mode, or a null selected, goes to the states branch. "access" shows the permission rows. Any other mode shows the branch fields, and "update" adds one more ledger row. The null check must still throw on a null scope, and the message should still carry the same parameter name. How each helper reports a failure still needs checking. Returning Unit.INSTANCE in place of o7.o_2.a only works if o7.o_2.a really is Unit, or is treated the same wherever these results are consumed. Both should be confirmed before the rest of the tree is swept.

The other call sites each carry a condition worth keeping exactly. The theme toggle stores 1 only when the state equals Boolean.TRUE, so a null state still stores 0. The submit action picks "/api/mobile/returns" or "/api/mobile/transfers" by exact kind match and otherwise posts to the stock-adjust path. The remove-line handler edits purchaseCart only when the module is "Receive stock". The module checks for "Expenses" and "Purchases" stay exact-match.

Beyond these files, I need to find every remaining reference to the old helpers. Once nothing calls them, they may be removable, but I would only delete them after a full search and a clean build. The c8.c_2, c8.a_2 and v.i_2 types and the d1.f wrappers are untouched here. The numeric keys passed to d1.f stay exactly as they are.

Tests should pin down the branching, not the helper names. For BranchListContent's third case, they should cover a null mode, "list" with and without a selection, "access", "update" and another value, and assert which items are emitted. Other tests should check the path chosen by SubmitAction for each kind including null, the stored theme int for true, false and null, and that a null scope still raises the expected exception.